GameScreen passes bare numeric anchors to text and image drawing (8, 1, 4, 20), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The anchors should read as the MIDP Graphics anchor names they stand for, without changing what is drawn.

The text alignment code in GameScreen maps align 1 to anchor 8, align 2 to anchor 1, and every other value to anchor 4. A comment says these are RIGHT, HCENTER and LEFT. The title screen draws titleImage at (0, y) with anchor 20, which is TOP | LEFT. The values are correct, but a reader has to trust the comment or know the constants by heart. I will use Graphics.RIGHT, Graphics.HCENTER, Graphics.LEFT and Graphics.TOP | Graphics.LEFT in place of the numbers. Each constant has the same value as the literal it replaces, so behaviour stays identical. The part of the comment that names the MIDP values becomes redundant and goes. The part that explains the x offsets stays.

Other files do the same thing, for example WorldView's tile drawing with anchor 20 and SoundManager's MIME strings. Other bare anchors in GameScreen probably still need a look. Nothing can break at runtime. A rendering check should only confirm that right-aligned, centred and left-aligned menu text and the title image land in the same places as before.